The descriptor-write hook in BleManagerGattCallback is misspelled as onDescribeWrite, and the javadoc link for turning on indications points at that misspelled name. Subclasses such as the WSP scale manager override it under the wrong name. The hook should have a name that matches the Android callback it mirrors, so it reads correctly and is easy to find.

Right now the framework's descriptor write callback in BleManagerGattCallback reports an error through mCallbacks.onError when the status is not GATT_SUCCESS. It then calls the protected hook onDescribeWrite and finishes the current request when the current request's type is neither READ nor WRITE. The hook's name is a typo for "descriptor". That matters because it sits right next to the framework's onDescriptorWrite and reads like a different concept. I am renaming it to onDescriptorWrite and keeping its signature and empty default body. Its javadoc ("completed, whatever its status") and the @link in the indication-enabling javadoc need to follow the new name.

The catch is that Java does not flag a stale override of a renamed protected method unless it carries @Override. Any subclass still defining onDescribeWrite would silently stop being called. ScaleWspBleManager overrides it with @Override to call continueWrite, so I rename it there too. The compiler will catch any other overrides that carry the annotation, but I should search the project for the old name to find any that lack it. A test should confirm that a descriptor write completion still reaches the scale manager's continueWrite, so its queued steps keep moving.